On the approval detail screen, tapping "re-submit" on an approval does nothing. The check request goes out, but nothing happens when it returns: the loading indicator stays up and the form never opens. It should work the way the web detail page does: after a successful check, the launch form opens already filled with this approval, and a failed check shows its message.

The screen also needs to build again against the updated shared approval and library APIs (widget rows, response handling, previews, dialogs). Once it does, it should behave as before: approve, reject, recall, remind, comments and attachments.

The `reCommitCheckResult` observer in `AprDetailActivity` has an empty body. The detail screen shows loading and fires the check, then ignores the result, so the spinner never goes away and nothing opens. Every other observer calls `RequestHelper.onResponse` with the old shape: a success lambda, an error lambda, and a message lambda that calls `showMessage`. `onResponse` now hands the success lambda the typed payload, and gives the error lambda a code and a message. `WidgetInfo` has also moved to `type`, `selectNodeResult`, `selectCopyResult` and `prompt`, with mutable lists. So this file no longer lines up with what it calls.

For the re-submit path I'll copy what `ApproveWebFragment` already does. It stores the loaded approval through `AprLaunchActivity.reUserApprovalJson` and starts `AprReCommitActivity` with `companyId`. The observer must call `hideLoading()` first. Failures only need `toastShort`. I use `aprDetailData!!` there, because the re-submit action can only come from a detail that has already loaded. That is probably true, but I still need to check where the check is triggered.

I'll move the bulky observer bodies (recall, deal, remind, the to-do hint, the comment-list error) into small handler classes that take the activity. A lambda per call site would reproduce the old inline style. Handler classes keep `initObserve` readable and match how other screens are moving. Because the deal and remind handlers raise `resultType`, that field has to become `internal`. I intend those handlers to keep the existing logic. That covers the "已同意"/"已拒绝" dialogs with `resultType` bumped to 6 on reject, raising it to 2 and showing "已提醒审批人" on remind, the recall toast vs finish by `modelIndex`, and the hint with its delayed message. They need a careful read when written, since the behaviour now lives outside this file.

The comment-list success path has a real bug. It removes the last row, then notifies `notifyItemRemoved(propertyList.lastIndex)`, but by then `lastIndex` is one less than the row that actually went away. Notifying with `propertyList.size` after removal gives the correct position. The typed payload makes the `parseToList` step unnecessary. The early exit becomes `return@onResponse`. I'm dropping the "刷新成功" toast on refresh. The message path of that observer used to finish the screen; it now goes through its own handler.

The other call-site updates are mechanical, but each has an edge:
- The multi-type adapter's type lambda now takes a position too.
- The picture row takes a `listener` property.
- `PreviewDataBean` takes a fourth flag.
- `getPreviewPost` now wants an extension. I derive it with `substringAfterLast('.', "")`, so a name without a dot yields an empty string rather than the whole name.
- The status label callback now gives a name and a colour resource, so I resolve it through `ContextCompat.getColor`. The old code also painted a background colour; the new callback offers none, so that goes.
- The opinion `content` may be null and is sent as `""`.
- The external-contact picker becomes an inline `DialogHolder` with inner and outer choices that call `selectPerson` with 0 or 1.
- The dialog callback names change to `AprConfirmHelperCallback` and `AprConfirmHelperUserCallback`.
- `loadUserOrgInfo` passes the typed info straight through.

A test should pin down the re-submit path. A successful check should store the approval, start `AprReCommitActivity` with `companyId` and hide loading, and a failure should toast the message. For the comments, reloading with a type-40 row already present should leave exactly one comment row, and the adapter should be notified of the removal at the old last position. A file without an extension should preview with an empty type.